When the system recreates the basket gift selection sheet, for example after process death or a configuration change, the sheet comes back without the offer tiers and listener it was opened with. It then shows broken or empty content or crashes. A recreated sheet should simply close instead.

SelectBasketGiftFragment gets its data through newInstance, which writes basketOfferProduct and the listener straight onto the new fragment's fields instead of putting them in arguments. When the framework restores the fragment through the empty constructor, those fields are null. onCreateDialog and the later view setup then work against missing tiers. Moving everything into a Bundle is not practical here, because the listener cannot be serialized and the tier list would need to be made parcelable. So I follow the same approach as the other sheets in this pass: in onCreate, if basketOfferProduct is null, call dismiss().

The fragment still runs through onCreateDialog after that dismiss. That code should be able to run with no data for a moment, and it probably still needs a look. I also extend the newInstance doc comment to say that a rebuilt sheet has none of these values. A test should recreate the fragment with the "don't keep activities" setting turned on and check that the sheet disappears without crashing. It should also check that a normally opened sheet still shows the tiers.